In the phase/building list, clicking a building group inside one phase's nested list makes the same group index expand in every other phase's nested list when they are rebound. The expansion should stay with the phase the user actually clicked in, so other phases are not opened unexpectedly and the list does not show buildings the user never selected.

Right now the adapter keeps a single `expandedGroup` index, set in the nested list's `onChildClick` to `groupPosition`. When a phase's view is bound, after `setAdapter` clears the nested expansion state, any phase whose nested list is rebound calls `expandGroup(expandedGroup)` whenever the index is not -1. The field comment even admits it is shared by all phases. Because the index carries no record of which phase it came from, every other phase expands that same position, which is wrong and may point at an unrelated building.

I'll remember the phase too, storing `bean` alongside the index in the click handler, and only re-expand when the bean being bound is that same phase. Comparing by reference with `==` fits because the adapter binds the same bean objects from its data list. If the data list is replaced with new objects, the stored phase simply no longer matches and nothing expands, which seems acceptable. A test should click a group in one phase, rebind, and check that only that phase's nested list is expanded while others stay collapsed. I'll also update the field comment.